In the BerTagType tests, the check that the AIP tag is not constructed is written as assertTrue on a negated expression. When it fails, the message it gives is vague. The negative case should read as a plain expectation of false, so that failures are clearer and the test is easier to read.

The constructedTagsAreTheTemplates test in BerTagTypeTest asserts that RESPONSE_MESSAGE_TEMPLATE_2 and FCI_ISSUER_DISCRETIONARY_DATA are constructed. It also checks that AIP is primitive, but it does this by wrapping a negated isConstructed() call in assertTrue. That works, but the negation is easy to miss when reading, and a failure only says an assertion failed. JUnit has assertFalse for exactly this, so I'll use it. That means adding a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports.

The behaviour stays the same. The test still requires the two template tags to be constructed and AIP not to be, so it should pass or fail exactly as it does now. I'm not adding a custom message, because assertFalse alone states the expectation clearly enough. No production code needs to change. Other test cleanups, such as how CardReaderTest idles the main looper, are separate and don't affect this file.